Starting screen capture from the floating panel fails on newer Android versions. The media projection is granted, but creating the capture display throws instead of starting. Capture should start normally after the user grants permission, while a later projection stop is still handled.

Right now, once the projection is obtained, the code reads the screen density and display, then calls setupImageReader, which per its comment creates the virtual display. It then enables the orientation listener if it can detect orientation. Only at the end does it register ProjectionStopHandler on staticMediaProjection. Newer Android releases probably require a callback to be registered on a MediaProjection before createVirtualDisplay is called, and throw an IllegalStateException otherwise. So the order is what breaks.

The fix is to register the stop callback before setupImageReader runs. I am not adding a version check or a try/catch around the display creation. Registering first works on all versions and keeps the stop handler in place for the whole life of the virtual display. The handler is passed a null Handler, as before. setupImageReader is probably also called again on rotation, so I need to check that path reuses the same projection and does not need another registration. A test on a recent API level should confirm that capture starts without an exception, and that stopping the projection still triggers ProjectionStopHandler.